The on-screen test for adding a credit card with 3-D Secure starts from the account menu's saved cards page, so it never exercises the path most users actually take. At checkout, the "add a payment method" action opens the saved payment methods page. That page should offer Google Pay when the device wallet can pay. From there the user adds a card, confirms on the issuer's page, and returns to checkout, where the new card should pay the order. The test should follow that journey end to end and prove the card settles the bill.

Today the test signs the user in with only the ADD_CARD_3DS feature. It builds a NewGraphedActivity on the credit_cards_nav_graph, as the account menu would, and taps "add a credit card". It finds the NavHostFragment by the activity_new_graphed_container id, drives AddCreditCardFragment through the 3-D Secure dialog and the issuer's page, and stops once the card is in user.cards and the fragment has gone. That covers job 32 but nothing that happens at checkout. It also never touches the Google Pay entry on the saved payment methods page.

I want this to follow checkout's flow instead. CheckoutScreenTest is gaining a companion function, openCheckout(user). It starts from restaurant 101's menu with five lemonades, goes through the cart's "View order" and returns the OrderActivity and its NavHostFragment. Reusing it instead of rebuilding the cart setup keeps one definition of "a user at checkout". The cost is that this test now depends on that one staying correct, which seems acceptable. openCheckout writes user.features into the stored User, so I add IS_GOOGLE_PAY_AVAILABLE alongside ADD_CARD_3DS before calling it. The explicit TestBackend.signIn call goes away because openCheckout sets the token and updates the user itself.

The Google Pay row also depends on the wallet saying it can pay. ExistingPaymentsContent now takes an isGooglePayAvailable flag and holds a placeholder Google Pay Payment. I turn the wallet on with PaymentsClient.setReadyToPayForTests(true). That is process-wide state, so an @After resets it to false. Otherwise a later test in the same sandbox would unexpectedly see Google Pay.

On screen, the user taps page_checkout_add_new_payment_method_action. The test then waits until a row reads pay_with_google_pay, which is job 33's check that the page offers Google Pay. Then it taps page_existing_payments_add_credit_card. From that point the existing steps stay the same: AddCreditCardFragment is found under host.childFragmentManager, and the card input, the 3-D Secure dialog and confirmOnIssuerPage all run as before. The Intent, ApplicationProvider and NewGraphedActivity imports drop out. GlobalContext, PaymentsRepository, PaymentsClient and org.junit.After come in.

The new ending is the real point. After the card is saved and the add page is gone, the test presses back through onBackPressedDispatcher to leave the saved methods page and return to checkout. It takes the card's id from user.cards.single(); "single" also pins that exactly one card was saved. Then it waits for PaymentsRepository.payments to hold an entry with that cardId and sum 72.0, the 60 of the lemonades plus 12. That pins that the new card was carried into checkout as the payment covering the whole bill, not split or left unselected. Last, it waits for checkout to show a row containing "1234", so the card is visible as well as recorded.

One edge case is timing. Choreographer stays paused as before, and each new wait uses await with 200ms or Screen.awaitText rather than asserting immediately, because the return to checkout and the repository update are asynchronous. The class doc changes to describe jobs 32 and 33 together. I should check that openCheckout's default fee and cart still give 72.0, since the bill check depends on it.